The more-apps test is tied to details that stop holding once the screens use the standard RecyclerView adapter API and the regular Glide image-loading calls instead of the unclearly named methods they use now. The test assumes the grid arrives as rows of cells and that every loaded image keeps an exact pixel width and corner colour. It also reads the card colour as a plain int and calls the adapter's item count through a one-letter method. It should instead check what the user sees and what the app fetches, so it stays meaningful across the migration.

Right now `items(grid)` treats each child of the RecyclerView as a row `ViewGroup`, asserts each row holds at most two cells, and flattens them. The main test waits until the grid has any child, then expects exactly 8 rows that together hold 15 items. For every image, `check` waits for a `BitmapDrawable`, then requires a width of 32 for icons or 64 for banners and a top-left pixel equal to an entry in `ICONS`. The card colour is compared straight against `getCardBackgroundColor()`, and the offline case reads the adapter size through `a()`.

Once the adapters extend `RecyclerView.Adapter` with `onBindViewHolder` and `getItemCount`, and images load through `Glide.with(context).as(Drawable.class).load(...).into(...)`, several of these assumptions fail. The grid probably hands back one child per item instead of row containers, so the two-cell cast and the count of 8 no longer describe it. Glide probably decodes and scales the image to fit the view, so a fixed pixel width and an exact corner colour are tied to that scaling, not to which app's image was loaded. `getCardBackgroundColor()` on the androidx `CardView` returns a `ColorStateList`, so the colour has to come from `getDefaultColor()`. `a()` is simply `getItemCount()` now.

I'll make `items` return the grid's direct children and wait for `grid.getChildCount() == 15` alongside the pager. For images I want two checks that survive resampling. The first is shape: an icon is square and a banner is twice as wide as it is high, checked as `ratio * height == width` within 1 pixel so that rounding in scaling doesn't break it. The second is identity: the fake `ConfigServer` must have been asked for `/icon1.png`, `/banner2.png` and so on, built from the app index plus one. This shows the right URL reached the loader without caring how the bitmap was scaled. With that, the `ICONS` table and the `ViewGroup` import are no longer needed.

Counting visible children is also shaky in the other tests, because a RecyclerView only attaches the rows that fit on screen. So `assertShown` and the bad-feed wait should count through the adapter. I'll add a small `count(grid)` helper that returns 0 when there is no adapter, since the bad feed deliberately leaves `grid.getAdapter()` null and `assertShown` must still work for it. The bad-feed wait then becomes `count(loaded.grid) == 15` in place of waiting for 8 children.

Edge cases: the offline feed sets an adapter with zero items, so `getItemCount()` must return 0 and the progress bars stay visible. The bad feed must still leave both adapters null, because one entry without "banner" drops the whole response. In the main test, all 15 items have to be attached at once for the per-item loop to work. That probably holds on the test screen, but if it doesn't, the wait will time out rather than pass silently.

Beyond this file, `MoreActivity` and `HotActivity` move to `AppCompatActivity`, `ExitListAdapter` uses `setHasStableIds(true)` and `getItemId`, and the screens test should likewise compare the adapter count with the full name list and check only the visible rows' texts. The test should pin down the names and colours for items 0 through 14 cycling through the three names and the six colours, icon and banner shapes and their requested files, the link each tap opens, three pager pages in order, and the empty and null-adapter states.